The search-history click handler still implements RecyclerAdapter's click-listener interface. The other list click handlers are moving to one shared adapter base, so this handler cannot be registered on adapters built on that base. It should use the common item-click contract so history taps keep working.

Today SearchHistoryItemClickListener implements RecyclerAdapter.OnItemClickListener, and its onItemClick takes a RecyclerAdapter. It keeps the SearchActivity and a history ArrayList, and uses the clicked index against that history. The other item listeners (live play, parse, fast search, live channel) are being switched from SeriesAdapter.OnItemClickListener to BaseQuickAdapter.OnItemClickListener. The shared BaseQuickAdapter only calls a listener of its own nested type from onCreateViewHolder. So a handler typed against RecyclerAdapter cannot be passed to setOnItemClickListener on those adapters.

The fix is to retype the implemented interface and the first parameter of onItemClick to BaseQuickAdapter and leave the body alone. An adapter-specific interface would split the contract again. The base wires the row click only when a listener is set, and it passes getBindingAdapterPosition(). That position can be -1 (NO_POSITION), so the body's indexing into history probably needs a look. Whatever builds the history adapter also has to extend BaseQuickAdapter, and that still needs checking. A test should tap a history row and confirm the activity gets the matching entry.